Returning from the image preview screen with pictures deleted leaves the release grid wrong. If every picture is removed, the old images stay on screen. The add tile also comes back only when exactly five entries return. After any deletion, the grid should show exactly the returned pictures plus an add tile whenever there is room for more.

In RealseActivity's onActivityResult, the result-code-2 branch ignores an empty img_list because of the size() > 0 guard. So deleting all pictures in ShowImageActivity changes nothing here. When a list does come back, the add entry (an UploadImg with mType 1) is appended only if the size is exactly 5. That literal has nothing to do with IMAGE_MAX. Returning, say, three pictures leaves no add tile unless the preview kept one.

I'll accept any non-null list, so an empty result clears the grid. The condition becomes what ApplyToSellerFragment and ClaimShopActivity already use: the last entry is not mType 1, and size is below IMAGE_MAX. I'll add an isEmpty() check first so the last-element lookup can't throw. An empty list therefore gets a single add tile. The same fix goes into the sibling screens. Tests should cover an empty return, a return that already ends in an add tile (no duplicate), and a return that is full at IMAGE_MAX (no tile).